In BaseAiPlayer.chooseSuit, the local variable names are misleading. `notAceRank` implies the excluded rank is always an ace, but it comes from `getChooseSuitRank()` and can be any rank depending on the game. `sc` is cryptic. The names should state what the values are, so the AI logic reads correctly across game variants.

chooseSuit starts with `getDefaultSuit()` as the fallback. It then walks the hand and picks the suit of the first card whose rank differs from `getChooseSuitRank()`, and posts a SuitChosenAction with that suit. The variable holding that rank is named `notAceRank`, which bakes in an assumption the abstract class does not make: subclasses decide the rank. The suit variable `sc` is too terse to be clear. I'll rename them to `chooseSuitRank` and `suit` so they mirror the getter and the action they feed.

This is a pure rename. The rank comparison still uses `!=` reference inequality, the loop still stops at the first match, and the default suit still applies when every card has the special rank or the hand is empty. Existing behaviour tests for chooseSuit should pass unchanged. I don't need new tests beyond confirming that the fallback and the first-non-matching-card selection still hold.